The web in-app test where a test was already started elsewhere is flaky. It waits for any showing AlertDialog, but a "Please wait.." loader can count, and then the message check fails. The test should wait for the answer's dialog and check its message reliably.

Today the test clicks "Test" and then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts that dialog and asserts its message equals WEBINAPP_MSG_TEST_ALREADY_STARTED. The "Please wait.." loader that comes up first is a ProgressDialog, and ProgressDialog extends AlertDialog. So the wait can end as soon as the loader appears, before the server answer arrives. The assertion then reads the loader's message, and whether it passes depends on timing.

I will keep the same wait but also require that the latest dialog is not a ProgressDialog. That needs the ProgressDialog import and a short comment saying why the check is there. I could instead compare the message text inside the wait. The type check is better because the assertion that follows still reports a clear mismatch if the wrong answer dialog appears. The test should still pin down that no activity is started afterwards.